The location sources and their callers use a project-local state wrapper (j0.PictureState) instead of Compose's standard mutable state type. That makes them awkward to wire into Compose code. MapKitLocationSource should take and expose a standard Compose mutable state for the current GeoPoint, the same way the other state holders do.

MapKitLocationSource keeps a public final location field and takes it in its constructor, both typed as j0.PictureState<GeoPoint>. It also creates a Yandex LocationManager through MapKitFactory. What callers pass in is remembered location state from Compose. So the wrapper type only gets in the way: every call site has to speak the local type and not androidx.compose.runtime.MutableState. I'm moving the field and constructor to MutableState<GeoPoint> and importing it, and I'm leaving the manager creation as it is.

This can't change in one class alone. AndroidLocationSource shares the same constructor shape. rememberLocationState and the dialog that consumes it, ResetStateAction and GeoDistanceLabel all pass the same state objects around. They all have to move to MutableState together, or the types won't line up. The listener callbacks in this class that write location probably need a look, to confirm they still only set the value. A test should construct the source with a mutableStateOf holder and check that a location update writes the expected GeoPoint into it.